The stream codec still works with the old in-house message base type and its input reader, while the message classes are moving onto the standard nano protobuf runtime. Encoding and decoding should accept and return nano messages so that the codec keeps working with the migrated messages and no longer depends on the old types.

Right now NanoProtoCodec.encode casts the incoming object to t91, an unclear legacy base type, and stores it on the lazy stream as message. decode copies the input into a byte array, wraps it in a CodedInputReader, asks messageFactory for a t91, and calls its b method to merge. The message classes such as SessionMessage, VersionedMessage and OneofMessage are being moved to ExtendableMessageNano with mergeFrom(CodedInputByteBufferNano). So the codec has to move too, or it will fail to cast them or find no matching method.

I switch the cast to MessageNano, build the reader with CodedInputByteBufferNano.newInstance(bytes, 0, bytes.length), and call mergeFrom. A non-message object still fails with ClassCastException, and IOException is still caught as before. The lazy stream's field becomes serializer, so LazyMessageInputStream has to change with it. MessageFactory.create probably needs to return MessageNano. A test should round-trip a migrated message through encode and decode, and check that a non-message object is rejected.